A finished treadmill run can reach the server twice. The summary screen stores the run when it finishes, and the run is stored again when the exercise screen closes, so the history and sync get a duplicate. A run the member walks away from before finishing should still be stored when the screen closes. The end-to-end treadmill workout test should also cover a paired band: its heart rates should show up in the stored run, its history row and its detail. That way the duplicate cannot come back and the band's data is known to flow through.

Today the treadmill control fragment saves the session in two places. When the LapSummary event arrives at the end of a run, it calls saveWorkoutSession and opens the summary screen. On destroy it saves again whenever device.workoutList is not null. Nothing marks that the first save already happened, so a normally finished run is stored once on stop and once more when the screen goes away. The existing end-to-end test only checks that the server's workout_summaries text contains "time":190000. A duplicate passes that check, which is why the double save has gone unnoticed.

The fix in the fragment is a runSaved flag. startTreadmill clears it, the LapSummary handler sets it after saving, and the destroy path saves only when workoutList is present and the flag is not set. I prefer this to deleting the destroy-time save, because that save is what keeps a run the member abandons mid-way. I also prefer it to clearing workoutList after saving: the summary and other code may still read that list, and I have not checked every reader. Clearing the flag in startTreadmill lets a second run on the same screen be saved again.

In the test I pull the setup into a helper, connected(). It grants permissions, fakes the BLE phone, scans, connects the E54 and answers the device-information frame. It returns the ActivityController rather than the activity, so a second test can drive pause, stop and destroy. The band pairing and the heart-rate notifications currently live inline in the band workout test. I move them into static helpers there, pairedBand() and rates(), and reuse them from the treadmill test. The treadmill run then gets 96 and then 132 bpm while it is running at 1.0 km/h.

The main test's assertions change in three places. It counts the stored summaries whose time is 190000 and expects exactly one, with the whole array in the failure message. The history row's average heart rate should read "96", since 96 was current until 132 arrived. The old check that the detail's speedChart has no data turns around: with a band present, the detail binding's speedChart should hold 132 at its second point. The old comment said that chart stayed empty because the run had no heart-rate readings, so the name seems to sit on the heart-rate series; why it is called that is unclear. The comment about the detail charts needs updating to mention the band's rates.

The new test, aRunLeftBeforeItFinishesIsSaved, connects and taps Start. It feeds two running status frames, the second with 90 in the time position, and then pauses, stops and destroys the activity without any stop or LapSummary. It expects the local heart-rate DAO's unsynced summary (id 0) to have time 90000. That pins down that the destroy-time save still fires when the flag was never set.

Edge cases to keep in mind: destroy after a finished run must not save, and the count check covers that. Destroy before Start leaves workoutList as it is today, and I am not changing that. The save on destroy stays inside the try so failures still never interrupt teardown. The class doc comment should now describe the single save with band rates and the save on close.